Pretty-printing a Stratego module the way the tools hand it over fails today. The printer knows definitions, strategies and specifications, but not a whole module with its imports, annotation-free terms or wildcards. It should print such modules so that tool output can be shown as Stratego source.

The box printer, stratego_to_abox_prefer_0_0, handles SDefT, Let, Strategies, Specification, Op, calls and literals. It returns null for anything else. A tool-produced Module("m", [Imports(...), Strategies(...)]), with matches wrapped in NoAnnoList and patterns containing Wld(), therefore fails. I am adding cases that follow the existing style. A Module prints as "module m" above a vertical list of its declarations. Imports prints on one line as "imports a b", taking the name from a single-child import such as Import("a") or from the term itself otherwise. NoAnnoList(t) prints as t, and Wld() prints as "_". I will document these cases in the class comment too.

In PassesTest I will add a test that runs strc.pp_stratego_stream_0_1 through Start.run with "-t" "1" on a small module. It should pin down the full output, including the import line, the "f(|) =" header, the indented "?F(_)" body and the trailing "1". That covers module, imports, no-anno and wildcard together. I will also extend the class comment.